When saving subtitles to a location that can't be written, such as a folder that doesn't exist, the editor fails silently. The user gets no message, the edits are treated as saved, and the app can exit without asking. A failed save should warn the user and keep the unsaved-changes state.

Today writeSrtFile in PresentationLayer catches the IOException, prints the stack trace and returns nothing. Every Editor save path outside the destructor then sets change = false anyway. So a write to a bad path looks like a success, and the later "Do you want to save changes?" prompt on Exit never appears. The existing comment already says change is cleared only after the file is written, and the code doesn't honour that. I'll make writeSrtFile return a boolean and show a "Can't write to <fileName>" warning from inside it, so every caller gets the same message. Each save site then clears change only on success. In the close path (destructor), a failed write returns early and keeps the window open, the same way a parse error does. The constructor comment should mention this.

The test should Save As into a nonexistent subdirectory under the temp root. It should assert the dialog sequence "Save As..." then the "Can't write to" path message. Then Exit must still ask about unsaved changes.